The multipart files adapter can crash when it is asked for the view type of the position just past the end of its item list. Out-of-range positions are supposed to come back as the unknown type, but that one position slips past the range check and fails inside the list lookup instead. It should be reported as unknown like any other out-of-range position. Separately, the helpers that add one path, link preview or chat-app preview build their one-element list through an unclear helper in the image-loading library's package. They should use the standard Kotlin list builder.

getItemViewType currently treats a position as invalid only when it is below zero or greater than items.size(). A position equal to items.size() passes that test, and this.items.get(position) is then called with an index one past the last element, which throws IndexOutOfBoundsException instead of returning TYPE_UNKNOWN. The comment above the check also speaks only of positions below zero, which hides the off-by-one. I am changing the upper bound to position >= this.items.size(). Every position outside the list then takes the TYPE_UNKNOWN path, and the lookup by getItemClass() only runs for real indices. I am also rewording the comment to say "outside the list", so it matches the check.

The second change concerns the four single-item entry points: addSelectedPath, replaceSelectedPath, addLinkPreview and addChatAppPreview. Each wraps its argument in a one-element array and turns it into a list with com.bumptech.glide.c_2.F. That helper's name is unclear, and it sits in the image-loading library's package, which is an odd dependency for building a plain list. CollectionsKt.listOf does the same job from the Kotlin standard library. A related file is moving to that call as well, so I am using it here instead of adding a local wrapper. When the array is passed straight in, the vararg overload is used, so each call still produces a one-element list. addSelectedPaths, addLinkPreviews and addChatAppPreviews then receive the same input as before, and all their limit and filter rules still apply. This file probably needs an import of kotlin.collections.CollectionsKt. I still need to check whether other code in the file uses the old helper, and whether any import of it can be dropped.

For edge cases: with an empty list, position 0 now returns TYPE_UNKNOWN instead of throwing. Negative positions behave as before. The last valid index, items.size() - 1, still reaches the class-based mapping. I am not changing how a valid item's class maps to a view type, or what happens when the class is unrecognised.

Tests should pin down the following. getItemViewType(items.size()) returns TYPE_UNKNOWN without throwing, and so does getItemViewType(-1). getItemViewType(items.size() - 1) returns the type for that item's class. Position 0 on an empty adapter gives TYPE_UNKNOWN. For the single-item helpers, calling addSelectedPath, addLinkPreview or addChatAppPreview should change the adapter exactly as the plural method does when given a list holding that one element. Calling replaceSelectedPath should leave only the new path among the photo items.